If the device rotates while the main screen is still scanning storage for MHT files, the old screen is left behind. Its progress dialog stays attached to a destroyed activity, and when the scan finishes it still tries to dismiss that dialog and fill the old list. Rotating mid-scan should release the old screen cleanly. Its dialog should close when it goes away, its finished scan should do nothing to it, and the new screen should show the files from its own scan.

Today the scan is an AsyncTask started from ScreenMain. Its onPreExecute creates progressDialog. Its onPostExecute dismisses that dialog unconditionally and then goes on to set up the adapter and list. The activity does not override onDestroy. On rotation the old instance is destroyed while its task keeps running, and its dialog stays showing on a window that no longer has a live activity. Later onPostExecute fires on the dead instance, dismisses a leaked dialog and builds mhtAdapter for a screen nobody sees, while the recreated screen starts its own scan. I could cancel the task in onDestroy, but the task is an anonymous inner class held in a local, so I would need a field and would still have to handle a cancel that races completion. The simpler route is to dismiss progressDialog in onDestroy, null-checked because the scan may never have started, and have onPostExecute return early when isDestroyed() is true. The replacement screen does its own scan, so nothing is lost.

The test has to control timing. Through ShadowPausedAsyncTask.overrideExecutor I capture the background runnables instead of running them. I set up the activity, keep a reference to the first instance and call recreate(). Then I check that its dialog is no longer showing. After that I run the captured scans and idle the main looper. The old instance's mhtAdapter should still be null, and the new instance's adapter should hold the one file.